TrackingEventCounter keeps its message in a raw WeakReference and reads it back through an unchecked cast, reading the reference twice. This is hard to read and easy to get subtly wrong. The callback code should be typed, do a single read, and keep today's behaviour.

Today messageRef is a raw WeakReference. In fireIfReady, once target equals completedCount, the code copies the field into a raw Reference local and checks that it and its get() are non-null. It then calls get() a second time and casts the result to InnerSendEventMessage before passing it to onThirdClick. Because get() is called twice, the message can be collected between the check and the use, so the listener could receive null. Typing the field as WeakReference<InnerSendEventMessage> lets me read get() once into a local, test that local, and pass it on. That removes both the cast and the gap between the two reads.

The null check on the reference itself goes away. The field is final and set in the constructor, which I should confirm never passes null. The guard on exact count and the "collected message means skip" behaviour stay the same. AdvertiserLinkActions has the same raw-reference pattern and is changed the same way. A test should pin down three things: the callback fires once when the target is met, it is skipped when the message has been cleared, and the success flag matches successCount == completedCount.